The log file dialog crashes when the data range has no XSLT document attached. Opening or confirming it then throws a null pointer error. It should load as disabled with an empty path, and saving should do nothing instead of failing.

Today loadSettings takes dataRange.getXSLTDocument() and calls getLogFilePath() on it straight away. saveSettings does the same and then calls setLogFilePath on the result. When a data range has no XSLT document, getXSLTDocument() returns null and both methods fail. That means the dialog can't even be opened for such a range. The loading code already treats a null path as "logging off": the checkbox is selected only when the path is non-null. So the simplest fix for loading is to treat a missing document as a null path. The checkbox comes up unchecked and the path field gets null, the same as the existing off state.

For saving, there is nowhere to store the setting, so I return early before touching the checkbox or the field. The other option is creating a document on demand. That would probably change behaviour elsewhere, so I'm not doing it. A test should cover both directions with a null document: loading leaves the checkbox unchecked, and saving completes without throwing.